The enum passed to ExportSpec to choose how an export is encoded is called ImageFormat2. That name says nothing about what it represents, and the constructor's parameters are named str and exportSpecWithStrategies. Give the type and parameters clear names so export call sites read plainly, with no change in behaviour.

Every export site, including the ascii case in ActivityFactory, builds an ExportSpec from a file prefix and an ImageFormat2 constant such as PNG_LOSSLESS or JPEG_VISUAL_LOSSLESS. The ExportSpec constructor already stores that value in a field called strategy. So the type name is the odd one out. Its values describe how to encode, not only a file format. I'm renaming the type to EncodeStrategy rather than adding a wrapper or alias, so there is a single name for the concept. I'm also renaming the constructor parameters to filePrefix and strategy so they match the fields.

This is a pure rename. The constant names stay the same, and ActivityFactory still exports "ascii" as PNG_LOSSLESS. Every importer of the old type has to move over, including MusicStateAction, LiveExportHelper, ComposerAction and KnitEditorDefaults. Any other references probably need a search. A compile is the main check. A simple test could confirm that ExportSpec keeps the given prefix and strategy and still defaults albumName to "dooo0t".